The menu screen still builds its UI against an older set of engine helpers: the sound, atlas, overlay, spine-effect, image and button helpers, and the callback action. Other screens are moving to one shared engine API, and the helper names differ from file to file, so the project ends up with several parallel helper sets that are hard to keep consistent. The menu should use the same shared engine API as the rest of the game. It should look and behave as it does today, except that the two menu sounds are loaded up front rather than played when the screen opens.

Right now the menu screen imports its overlay, spine actor, callback factory, sound helper and widget factory from an older engine package tree. The leaderboard, play screen and cross-promo panel are moving onto one shared API in the `app.game.engine` packages: `ShapeActor` for dimming backdrops, `UiFactory` for images and buttons, `SoundManager` for audio, `CallbackAction` for action callbacks, and `GameMain.getInstance().getAtlas` for atlases. If the menu is left behind, it is the only screen still holding on to the old helpers, and those helpers cannot be retired.

Most of the work is renaming with the same arguments. `ColorOverlay` becomes `ShapeActor`. Its area call takes exactly the same arguments, `true, 0, 0, getViewHeight(), getViewWidth()`, and the tint call after it is unchanged, so the new-rank overlay keeps alpha 0.6 and the rate panel keeps 0.95. `ActionFactory.callback` becomes `CallbackAction.create` with the same lambda. Both lambdas still return true and re-add the shake or pulse action, so those loops keep running. `namedImage` becomes `image` for the logo, the notice title and the `lighton`/`lightoff` images. The button calls that pass a skin region, the font and a label become `textButton`: the difficulty buttons and the three rate buttons (5star, 1star, later).

Three places need more care than a rename. The leaderboard button used to get a region from `commonAtlas.b("btn_leaderboard")`. The unified factory takes the atlas and the region name for a plain image button, so I pass `commonAtlas, "btn_leaderboard"` and do not fetch the region myself. The spine effect goes from `SpineLoader.load(...).addTo(...)` to `SkeletonLoader.load(...).spawn(...)` with the same group and position. Its state accessor becomes `getEffect()`, and I keep the same `m()` and `a(1.5f, 0.5f)` calls on it. I still need to check that `getEffect()` returns the same animation-state object as before. If it does not, those two calls change meaning.

The sound lines are the one place where I deliberately change behaviour. The menu calls `Sounds.play` on match.mp3 and click.mp3 during setup. From the name, that probably plays them audibly every time the menu opens, when all the code needs is for them to be ready for later use. I switch to `SoundManager.loadSound`, which is what the setup is for. The other screens' use of the same sound manager should be checked so the two screens don't load the same files twice in conflicting ways.

The loop and layout logic does not change. The difficulty loop still runs while `i <= getUnlocked()` and `i <= 5`. With nothing unlocked it shows one "begin" button. Otherwise it labels buttons from `GameConfig.rankLabels[i]`, red for the index equal to `getUnlocked()` and yellow for the rest, so `rankLabels` still needs at least min(unlocked, 5) + 1 entries. The leaderboard button is still added only when `isShowLeaderboard()` is true. The rate-panel positions (x 250, 0, -250 at y 100) and the three lights stay as they are. Other callers of the old helpers outside these screens still need a search before the old packages can be deleted.

A test should check these outcomes:
- The menu builds with 0, 3 and more than 5 levels unlocked, giving 1, 4 and 6 difficulty buttons, with the right skins and labels.
- The leaderboard buttons appear only when the config flag allows them.
- Both overlays cover the view at their existing alpha values.
- The shake and pulse actions keep repeating.
- Opening the menu loads the two sounds without playing them.